The shop test for the DEAL5 voucher deep link drives the whole path from chooser to ticket editor by hand. It walks through the lottery chooser and the ONLINE play options, then digs into the transfer pager's fragment adapter to press "enter ticket". Other editor tests already share one route to the editor, so this copy is a duplicate that breaks whenever that flow changes. The voucher test should reach the Lotto editor through the same shared route, starting from the chooser intent that the deep link produces. What it then checks about prices and the voucher stays the same.

Right now the voucher test follows the "cleverlotto://action/play" link from HomeActivity and pauses home. Then it builds LotteryChooserActivity from that intent and touches the first child of the lottery block. It builds PlayOptionsActivity from the next started activity and switches to "ONLINE". It casts the ViewPager's adapter to FragmentPagerAdapter to reach item 1's create-ticket layout, and finally builds TicketEditActivityL6. PanelAndExtrasJobsTest has a near-identical private kioskEditor, and TicketEditorJobsTest has its own editor helper. The same walk through the pager internals lives in three places.

The shared helper in TicketEditorJobsTest always starts from HomeActivity's chooser tab. The voucher test can't use it as it stands, because its chooser intent comes from a deep link that carries voucherCode and voucherValue. I'll split the helper. A public overload will take the chooser Intent, the lottery and the kiosk flag and run the rest of the path. The existing home-based overload will just pass in the intent that the tab starts. Copying the steps again, or making ShopJobsTest launch through the home tab, would either keep the duplicate or drop the voucher extras. The test checks that a 0.50 € deduction is applied, so it needs those extras.

One edge to watch is the lottery index. The old code touched child 0. The helper picks the child by CleverLottoHelper.mainLotteries().indexOf(lottery), so passing LottoKit.lotteries().lotto() should land on the same entry if Lotto comes first in that list. That still needs a look. Passing kiosk false should pick ONLINE and pager item 1, which matches what the test did before. The old code built activities with Robolectric.buildActivity(...).setup(), while the helper uses its own start. Any difference in lifecycle there probably doesn't matter to the editor assertions. PanelAndExtrasJobsTest moves to the home-based overload with kiosk true, and the now-unused imports go.

The voucher test's existing assertions still pin down the behaviour. Tapping the dice on the first panel gives one game on Wednesday and Saturday at 2 × 1.20 €, less 0.50 €. Reaching that total proves the voucher extras survived the shared route into the editor.